In the profile page test, the check that every post in the profile grid belongs to the signed-in user spells out the Post model's full package path inline. That makes an already long line hard to read. It should use an ordinary import, so the test reads cleanly and matches the rest of the suite.

ProfilePageTest walks the grid ids after the header entry. For each one it loads the document from the "posts" collection and converts it with toObject, passing com.talvitix.filmy.data.models.Post::class.java, then compares posterId to me.userId. Nothing is wrong with the behaviour. The fully qualified name just makes an already dense one-line lambda hard to scan. The test files in this suite are being tidied in the same pass, and FeedTest has the same habit with its inline androidx.viewpager.widget.ViewPager reference.

The fix is an import of com.talvitix.filmy.data.models.Post alongside the others, with the lambda referring to Post::class.java. I will check that no other Post type is already in scope in this file, so the short name resolves to the model. The assertions stay exactly the same, so nothing new needs to be pinned down. The test should pass unchanged, with the header row still checked for "Max" and "film buff".